When a sale line is entered, it takes the T-shirt's fixed cost (12) instead of what its stock actually cost. After 10 more are bought at 17, the 40 on hand at 12 plus those 10 cost 13 each, yet the bill's gross profit is still worked out at 12. The same fixed figure shows on the stock page, in the stock value, in the log row and in product sales. A line's cost, and so its gross profit, should follow the stock's current cost and keep that figure once saved.

Today `aSalesOrderSavedWithItsDeliveryKeepsIt` types 3 T-shirts at 120 and expects `tv_profit_amt` to read 324.00, which is 3 × (120 − 12). That number cannot tell a line that takes the product's cost from one that takes its stock cost, because with only the seed stock both are 12. The bug only shows once the stock has been bought at another price. So before the order is built I buy 10 T-shirts (prodId 11) at 17 through `SignedIn.call` on `/order/purchase/create`. That makes (40 × 12 + 10 × 17) / 50 = 13, and the expected profit becomes 3 × (120 − 13) = 321.00. I also update the doc comment and the inline comment so they give that arithmetic.

The cost has to come from the stock's running cost at the moment of sale. It should not be recomputed later from the product. Lines that are already saved, such as the seed's bills, keep the cost they were stored with. Product sales therefore mix 12 for the seed lines and 13 for new ones, which gives an average of 12.4 and a gross profit of 348.00. A seed line that had no cost, because the app sent 0, should still report 12 rather than zero.

The same purchase-first setup and new figures belong in the other tests that read this cost: stock-page cost 13 and value 1190.00, the log row's cost, and the product-sales sums. The tests should pin down that the cost a sale takes is the post-purchase average and that it survives saving and reopening the order.